The Robolectric tests that wait for background work do it inconsistently. Some poll a fixed number of iterations, so their real timeout depends on sleep and looper time. Others hard-code a 15-second wall-clock deadline. On slower or loaded machines these waits can expire too early and the tests fail intermittently. We want every such wait to use one shared time budget that can be tuned in one place.

In this activity test, both the loop that waits for at least two entries in screen.tradeDateLabels and the waitForTexts helper stop after 200 iterations. Each iteration idles the main looper by 100 ms of looper time and then sleeps 25 ms. The real wall-clock budget is therefore whatever 200 rounds happen to cost. Other tests use 100 or 300 iterations, and the Kotlin newstock tests use a fixed 15000 ms deadline. So the effective timeouts differ from test to test and nobody chose them on purpose. Counting iterations is the root problem, because the limit does not track real time. I'll add a shared deadline helper, Waits.deadline(), in com.velverio.market. It returns an absolute time in milliseconds.

Each counted loop becomes a loop that runs while System.currentTimeMillis() is before that deadline and the condition is not yet met. The loop bodies stay the same. The import goes in here and in every sibling test except MarketSocketStartTest, EipoToMarketModuleServiceTest and AppStartTest. A shared helper is better than bumping each count, because a slow CI box can then be handled by changing the helper alone. The deadline is computed once, on entry to the loop. The existing assertions after each wait are unchanged and still report failure if the condition never holds in time.